The Settings screen code is hard to read, and some of it misleads. Locals carry throwaway names like kk, baux, sAux, scheme and alertDialogBuilder4. Preferences are opened with a bare 0 as the mode. Intent constants are fully qualified for no reason. Worst, the method that onResume calls for a "startUnlock" extra is named and commented as if it shows an unlock dialog, when it only schedules a scroll to the locked entries. I want this file, and the places that open the same preferences file, cleaned up so names and comments match what the code does. Behaviour must stay exactly the same.

Settings mixes several kinds of noise. In onPreferenceTreeClick the preference key sits in a local called kk. In onResume a flag called baux decides whether iconRotation advances, and it is cleared when OneActivity gets launched. In shareApp the share text is sAux. In onCreate the value read from "pref_key_speed" is stored in a local called scheme. The browser fallback Uri is marketUri2, and showPurchaseError uses alertDialogBuilder4 and alertDialog4. None of these names says what the value is, so a reader has to trace each one.

The name that actually misleads is showUnlockDialogDelayed. Its body posts a SettingsScrollRunnable 100 ms later on a Handler, which is a scroll, not a dialog. The comments in onCreate and onResume about the "startUnlock" extra also speak of a dialog. Anyone hunting for the unlock dialog would start from the wrong idea. So I am renaming the method to scrollToUnlockDelayed and rewording both comments to say the extra defers scrolling to the locked entries. I am keeping the method and its 100 ms post as they are. Merging it into onResume would be more than a naming fix, and the comment says the deferral is deliberate.

The other locals get plain names: key, rotateIcon, shareText, speed, webUri, alertDialogBuilder and alertDialog. Inside shareApp I shorten android.content.Intent.ACTION_SEND and the EXTRA_ constants to Intent. The class is evidently already imported, because Intent.createChooser and Intent.ACTION_VIEW are used unqualified in this file. The ad unit ID getters build a string into a local named banneradunitid, and the interstitial getter reuses that same wrong name. They can return the concatenation directly. IconPreference iconPrefs[] becomes IconPreference[] iconPrefs, the more usual Java form.

For the preferences mode I am replacing the literal 0 with MODE_PRIVATE. It is the same value, and the existing OneActivity comment ("Mode 0 keeps this preferences file private") shows that was always the intent. The constant makes that comment unnecessary, so I drop it. The same change belongs wherever Settings.prefsName is opened. MainActivity.onActivityResult and OneActivity can use MODE_PRIVATE directly because they are Activities. OneActivityNoMoreClick and OneActivityNoMoreExitClick are plain listeners, so they need Context.MODE_PRIVATE and an import of android.content.Context. I still need to search the project for any other getSharedPreferences(Settings.prefsName, 0) call and for other callers of showUnlockDialogDelayed, since any caller left behind would stop compiling.

The edge cases all come down to keeping behaviour identical. The "-1" first-run check must still write "pref_key_speed" as "0" and "pref_isinstalled" as 1. The launchCount % 5 == 2 condition and the "nosomore" check must still hold back the icon rotation when OneActivity opens. pendingUnlock must still be cleared before the scroll is posted, so one extra schedules exactly one scroll. The ad unit strings must keep their exact literals and substring(iV) calls.

A test should pin down that getBannerAdUnitId and getInterstitialAdUnitId return the same strings as before for iV of 0 and for a nonzero value. It should check that the share Intent still carries ACTION_SEND, type text/plain, and the same subject and text extras. It should also confirm that launching Settings with "startUnlock" set to true still posts the scroll once. A quick check that the MainActivity and OneActivity writes still land in the same preferences file would cover the mode change.